The app can only open a single service's detail page, through ServiceWebViewActivity. There is no way to open the "more services" listing for one kind of service. Screens that show a "more" entry need this, so users can browse every service of that type.

Today the utility has one entry point, jump, which starts ServiceWebViewActivity with a bundle built by getBundleData(type). That is tied to a single service. The listing I need is a different web page, the MoreService view, selected by a type query parameter. Stretching getBundleData or ServiceWebViewActivity to cover it would mix two destinations under one type switch. So I'm adding a separate static method next to jump. It builds its own Bundle with the URL under the "url_key" extra and opens MzwWebViewActivity, which is probably the general web view host. I still need to check that it reads "url_key" and loads that URL as given.

The type goes into the URL as a plain integer, with 0 meaning the first kind. I don't range-check it, so an unknown value simply reaches the page. Callers that show a "more" button still have to be wired up. A test should confirm that the started intent targets MzwWebViewActivity and carries the exact URL with the type appended, for 0 and for a higher value.